The location code uses muddled names for the same things. The widget location picker watches the view model's `bookmarkedLocations`, while the main screen watches `applicationLocations` for its pinned list. In the list adapter, `locations` holds every row and `bookmarkedLocations` holds the bookmarks, so the two are easy to mix up. The repository's client is called `apiClient`. Anyone reading or extending these screens has to work out which list is which. The wanted outcome is consistent, self-explaining names across the view model, repository and adapter, with no change in behaviour.

Right now the widget location select activity observes `locationViewModel.bookmarkedLocations` and passes the result to `onBookmarkedLocationsChanged`. That method stores the list in `locationListAdapter.bookmarkedLocations` when the adapter exists, then handles the add button when the list is not null. `loadLocationsData` clears and refills `locationListAdapter.locations` with every fetched item. The add-location path calls `repository.apiClient.fetchLocationDataList`. MainActivity watches `savedLocation` for the current location and `applicationLocations` for the pinned drawer list. Both screens probably want the same view-model list, but it goes by different names, and I still need to check that in LocationViewModel. The adapter's `locations` versus `bookmarkedLocations` makes the full list and the bookmark subset look alike.

I plan a straight rename rather than adding alias getters. Aliases would leave two names for one thing, which is the confusion I'm removing. On the view model, both screens will use `locations`, and `savedLocation` becomes `selectedLocation`. On the repository, `apiClient` becomes `api`. On the adapter, the full list becomes `allLocations` and the bookmark subset becomes `bookmarks`. The logic stays exactly as it is: the null check on the adapter, the null-list guard before touching the add button, the disabled-then-re-enabled controls, and `setLocationId` running before the selected location is observed.

LocationViewModel, LocationRepository and the list adapter all have to change along with every other caller, and I'll search the project for the old names. The observer method on MainActivity's view-model fields is called `f`, which is unclear, but I'll leave it alone here. A test should confirm three things: the bookmark list still reaches the adapter's bookmark field, a fetch still fills the full list and the autocomplete from the same items, and the main screen's pinned list and current-location view still bind.